The news list code compares block types against hand-typed string literals like "BLOCK37", "BLOCK20", "BLOCK129", "BLOCK136", "BLOCK8" and "BLOCK25". These are spread across the carousel holder, the list presenter and the entity's view-type method. The literals carry no meaning on their own, so a reader has to memorize which number means what. A typo would compile and fail silently. The goal is for every block-type comparison in the news list to use one shared, named definition, so the intent is readable and the values live in one place. Click and list behaviour must stay exactly as it is.

Today CarouselHolder's click handler checks whether the block's type, converted to text, equals "BLOCK37". Inside that branch it prefixes each topic's type with "BLOCK" and compares the result to "BLOCK20", "BLOCK129" or "BLOCK136". Types 20 and 129 open the detail service with "topic" or "link" when a redirect URL exists, and fall back to the news list activity when it does not. Type 136 always opens the subject intro page. The presenter does the same kind of comparison for 8, 78, 52 and 25, and NewsListEntity builds its view type as "BLOCK" plus the type. The only issue is the raw literals. They say nothing about what the block is, and the "BLOCK" prefix is repeated in several places.

I plan to add a constants holder in the list config package, called BlockType. It will hold a BLOCK prefix plus names for each block number the code compares against, such as SPECIALLISTCOLUMN, SUBJECT, LINK_SUBJECT, NEW_SUBJECT, RECOMMEND_NEWS, RECOMMEND_NEWS2, GOVERNMENT_AFFAIRS and LIVE_STREAM. An enum would be tidier in theory. But getViewType returns a String that the adapter probably matches on, and the comparisons are already string equality. Plain String constants keep every call site's semantics unchanged and keep the edits mechanical. Switching to integer comparisons would also drop the prefix, but it would change more code than I want for a readability cleanup.

There is one quirk I keep as it is. The outer carousel check compares data.getType()+"" directly with the constant for "BLOCK37", without adding the prefix. So the outer check only matches if getType() already returns prefixed text, which it probably does if it is the view type. I still need to confirm that before assuming the branch works. All I do is swap the literal for BlockType.SPECIALLISTCOLUMN, so the behaviour stays identical either way. The constant values must equal the old literals character for character. Otherwise clicks and row handling would quietly stop matching.

The same swap applies in NewsListPresenter, including the load-more LIVE_STREAM check, and in NewsListEntity.getViewType. Any adapter or holder registration keyed on these view-type strings should probably move to the constants too, and that still needs a look. For tests, I would check that each BlockType constant equals its old literal. I would also check that getViewType for types 20, 129 and 136 yields the expected constants, and that a carousel click on each topic type still routes to the same destination.